The pass order screen still relies on an old launcher-result callback and an old placeholder helper in the button components. Both are being consolidated elsewhere in the project. The screen should use the shared equivalents while behaving exactly as before. A picked photo must still lead on to the crop screen, and the loading placeholder rows must keep their size and shape.

Right now the screen remembers a `LauncherResultAction(navController, 21)` as the result callback for the photo-picker launcher. It is rebuilt only when `composerImpl.h(navController)` reports a change or the slot is empty, and it is passed to `hf.d_2.i` together with the contract. The placeholder rows call `ButtonComponents.PlaceholderBox`. Each row fills the width, has 16 horizontal padding, is 80 tall, and uses `r0.e_2.a(16)` for its shape. I'm switching the callback to the shared `app.actions.RouteActionHandler`, keeping the same navController and the same action code 21, so the picked Uri still goes to the crop screen. I'm also calling `ButtonComponents.surface` with the modifier, shape and trailing arguments unchanged. I could leave thin aliases under the old names, but that keeps two paths alive. Pointing callers straight at the shared pieces is cleaner.

The remember logic stays keyed on navController, so a new controller still produces a fresh handler. Other call sites need the same update. For example, the applications list header moves to `BaseComposables.HeaderPlaceholder`. Any remaining users of the old names probably need a look too. A test should confirm that picking a photo navigates to the crop route with the Uri, and that placeholder rows keep their 80 height and 16-based shape and padding.